The GPU plugin no longer fits the client it is meant to drive. It still depends on an older graphics layer: a separate camera and config, a UI-thread helper, a launcher frame, a GPU renderer, and colour-blind and sync-mode option types. Meanwhile the client keeps its camera and GPU config under the display package. The plugin's config declares its own colour-blind and vsync enums, but the getters return the old option types, and the enum docs say they are unused. The plugin should run against the current client and its own config types, so GPU settings apply again.

Today GpuPlugin builds a settings map from config and applies it to Camera and ClientConfig, both imported from rs.graphics. It casts colorBlindMode to ColorBlindFilter and syncMode to SyncMode, and it schedules all of this through UiThread.invoke. It also reads Launcher.getInstance().getFrame() to restore the fixed game size and resets client.gpuRenderer when the vsync key changes. checkGpuState asks ClientConfig.isGpuRequested() and reads client.canvasReady and client.gameLoaded before calling setGpuActive(true).

The cause is that the plugin was written against a graphics layer the client does not expose. The client imports rs.display.GpuDevice and now rs.display.Camera. It has no canvasReady or gameLoaded fields yet, so I am adding those next to rasterCanvas. canvasReady is set once the raster canvas is made, and gameLoaded is set once GameData, PopupImages and ImageLoader have loaded. The plugin's own enums, ColorBlindMode and GpuConfig.VsyncMode, sit unused. The ColorBlindMode doc even says GpuPlugin reads ColorBlindFilter instead, and the note on VsyncMode says getVsyncMode returns SyncMode.

I could keep the rs.graphics.options types and move only the Camera and ClientConfig imports. But that leaves the config handing out types the plugin has no reason to own. It is cleaner to point getColorBlindMode and getVsyncMode at the plugin's enums, change the casts in applySettings to ColorBlindMode and GpuConfig.VsyncMode, and drop the stale doc notes. AntiAliasingMode stays in rs.graphics.options for now. Threading moves to SwingUtilities.invokeLater, since the client is an Applet on Swing/AWT. The config-changed handler already notes that frame resizes belong on the Swing event thread. The fixed-size restore becomes client.setSize(765, 503), the vsync reset goes through client.osRenderer, and the GPU switch goes through ClientConfig.isEnabled() and setEnabled(true).

Some edge cases need care. The settings snapshot is still taken before the queued task runs, so the values reflect config at event time. Now that the queue is the Swing one, the ordering between the snapshot and applySettings stays the same. The stretched-mode guard changes from Client.isResized() to Client.isReady(). The comment above it says stretching only changes the frame in fixed mode, so I still need to confirm that isReady() actually tells me whether the frame is in fixed mode. checkGpuState now reads isEnabled() and then calls setEnabled(true). I also need to check what those two mean in rs.display.ClientConfig, so the activation step does not collapse into a no-op.

Other files have to change too. GpuConfig's return types change as described. Client gains the two volatile flags and a public static redrawState. drawFrame becomes public, and a new refreshStretching() delegates to Camera.apply(). osRenderer, Client.isReady() and the display ClientConfig methods probably need to exist or be checked elsewhere. Any other user of the old rs.graphics types needs a look.

A test should check that buildSettings followed by applySettings puts ColorBlindMode and VsyncMode values on Camera without a ClassCastException. It should also cover the GPU activation path: nothing happens until both canvasReady and gameLoaded are true. And it should confirm that turning stretching off in fixed mode resizes the client to 765 by 503.